The workflow engine stores flow, node and dispatch statuses as bare string literals such as "0", "1", "2" and "3", written directly in the code that creates flow instances and in the code that drives and stops them. Nothing ties a literal to what it means. Because each of the three kinds of status reuses the same digits, it is easy to write the wrong value or misread the logic. The status values should be named in one shared place and referred to by name everywhere, with no change in behaviour.

When a flow instance is created, the service sets the instance's flow status to "1", each generated FlowNode's node status to "0", and each FlowDispatch's dispatch status to "0". The same digits carry different meanings in the other engine classes. For a flow, "2" and "3" both count as finished, and forceStop writes "3". For a node, "1" means started, "2" finished and "3" is what a join node sets. For a dispatch, "1" means taken. Nothing in the code separates these three sets of values, so reading any one comparison means recalling which domain it belongs to.

I will refer to names from a single constants class in jade.workflow.utils, JadeWorkFlowConstants. Each name states both its domain and its value, for example PARAM_FLOW_STATUS_1, NODE_STATUS_0 and DISPATCH_STATUS_0. A Java enum would be more typed, but the beans and the database hold plain Strings, so string constants keep every setter and every equals check unchanged. Keeping the digit in each name also keeps the existing comments that mention "2", "3" and so on correct.

This is purely a rename of values. Each constant must hold exactly the literal it replaces, or persisted rows and the comparisons in isComplete and in JoinNodeDriver will stop agreeing. I will apply the same substitution in WorkFlowManagerImpl, NodeDriverAbstract and JoinNodeDriver, and I still need to check the remaining drivers and any SQL strings. The hierarchical query in WorkFlowManagerImpl contains status '1' inside SQL text, and that probably stays a literal. A test should create an instance and assert that the stored statuses are still "1", "0" and "0".